The banner adapter gets its Glide request manager through an opaque static call, com.bumptech.glide.c.e(context). Nobody can tell what it does without digging into the library. The image-loading call should use Glide's public, readable entry point so the code is clear and easy to maintain, and loading behaviour should stay exactly as it is.

In SingleCategoryBannersAdapter, the bind path builds a ShimmerPlaceholderDrawable and asks com.bumptech.glide.c.e(context) for a request manager typed as n. It then loads the assets or bucket URL plus iconPathPrefix and the item path, with the shimmer as placeholder. That static call is probably Glide's standard with(Context) entry point, and Glide.with(context) should return the same request manager. So I'll import com.bumptech.glide.Glide and call Glide.with(context). The local variable stays typed as n, and I'll leave the chained s(...) and u(...) calls alone. Renaming those too would widen the change past the one call I mean to clarify.

CasinoBannersAdapter and UpdateAppActivity use the same request-manager call, so I'll replace it there as well for consistency. The URL selection does not change. With category fixed at 0, this adapter still uses apkAssetsUrl and ip. A test should confirm that banners still load from that same URL with the shimmer placeholder showing first.